When someone records audio in a WeChat chat window, the keyboard only notes that the text comes from voice input and does nothing else. It should open voice input on the keyboard. When the trigger is a chat, voice input should start from the chat's input box, so the keyboard works with what the user is doing and doesn't fight it.

Today the WeChat chat check in the engine manager looks for three things: a chat window, the input box at its start position or in drafts, and an active recording. When all hold, it sets cursor source state 16 and logs the event. The keyboard itself stays as it was. I want a small entry point on the keyboard switch object that starts voice input through ImeVoiceInputMgr.startVoiceInput with the app context. It takes a flag that picks the scene: SceneType2.voice_input_scene_input_box when the trigger is a chat, otherwise voice_input_scene_other.

I'm putting this on the keyboard switch, next to the other one-line keyboard helpers, instead of having the engine manager call the voice manager directly. That keeps keyboard transitions in one place. The caller must set the cursor source state before it switches, and it collapses the candidate view first when candidateType() is 3. A test should check that a chat trigger passes the input-box scene, that any other trigger passes the other scene, and that the state is set before the switch.